In plain ticket mode the ticket screen still shows the ticket button, yet tapping it does nothing because there is no PDF to open. The button should appear only when there is something to open, so users aren't offered a dead control.

Today TicketActivity relabels mTicketButton when openPdf or vcardPdf is set, but leaves it untouched otherwise, so in plain ticket mode it stays visible with its default text. Its click handler picks expoTicketFile based on the flags. With neither set, that file stays null, the exists() call throws, and the catch turns the tap into a no-op. I'd rather hide the button than keep relying on an exception being swallowed, so I add an else branch that sets it to GONE. GONE rather than INVISIBLE, so it takes no layout space. With that in place, the click-handler comment should say the button only appears in a PDF mode, where one of the files is set.

The tests should pin both sides. The plain-ticket test checks that ticketButton is GONE after the barcode assertion. The tap test checks it is VISIBLE before computing its on-screen location, so a hidden button can't pass silently.